When adding a vehicle, the weight and loading-meter values entered on the form are not saved correctly. They overwrite the height in the capacity instead. The vehicle's capacity should record height, weight, loading meters and pieces each in its own field, so the stored data matches what the user typed.

Right now the capacity builder is filled from four text fields. The height, weight and loading-meter fields are all passed to capacity.height(...). Whichever non-empty field comes last wins. If the user fills in loading meters, that number becomes the height, and weight and loading meters are never set on the capacity at all. It looks like a copy-paste slip on the height line. The fix is to call the builder's weight and loading-meters setters for those two fields. I'm assuming the builder has setters named weight and loadingMeters. I'll confirm they exist and take a Double, like height does. The empty-string guards and the parsing stay the same. Non-numeric input still throws NumberFormatException, as the existing comment notes, and that is outside this fix.

A test should enter distinct values in all three fields and check that the created capacity reports each one in its own field, with height left unchanged by the other two. It should also check that leaving weight or loading meters empty leaves them unset.